When the app starts without the storage permission but with the other permissions it uses, it never asks for storage access. The song library then stays empty, with no prompt and no way to recover short of the system settings. A missing storage permission on its own should trigger a request. Once the user grants it, the All Songs list should fill with the songs on the device without a restart. This matters because on a fresh install storage is often the only permission still missing.

Folder_Fragment's Grant_Permission joins its four checks (WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_NETWORK_STATE, READ_PHONE_STATE) with &&. It only requests them, with code 1234, when every one is denied. If storage alone is missing it reports nothing to ask for, and the library scan runs without access. TabFragment's Get_CameraAndStorage_Permission also checks READ_EXTERNAL_STORAGE, while the request and the rest of the app revolve around WRITE_EXTERNAL_STORAGE. So the denial the app cares about is not even what it looks at. I am changing the joins to || so that any missing permission leads to a request, and having TabFragment check WRITE_EXTERNAL_STORAGE. A narrower fix that special-cases storage would leave the same hole for the other three.

Since the request now fires more often, I need to confirm the grant path really reloads the library. The result reaches MainActivity's onRequestPermissionsResult, and whatever it forwards to, or the scan it re-triggers, has to end up filling AllSong_Fragment.mediaListView. I still need to check how that forwarding works. The code to test against is whatever the request carries, not a hard-coded 1234, because TabFragment may ask first with its own code.

In the startup test I add a case that installs three songs and denies only WRITE_EXTERNAL_STORAGE on the application shadow. It builds MainActivity, settles for 500, and checks that the last requested permissions include WRITE_EXTERNAL_STORAGE. It then grants the permission and calls onRequestPermissionsResult with the requested code and names, passing an all-zero result array, where zero is PERMISSION_GRANTED. After settling for 1500 it expects the All Songs adapter to hold three rows. The existing startup test keeps its three-row assertion as the baseline when everything is granted.